The sliding-menu base activity and its helper use one- and two-letter names for classes, a package and most methods, so calls such as c(), d(), a(int) and a(false) in the main activity and its tests say nothing about what they do. Worse, one name such as a(int) means different things in different classes. The code is hard to read, review and test. Give these classes, their package and their methods descriptive names that match what each one does, and update every caller, without changing how the sliding menu behaves.

Today MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.b_2. That class is a SherlockFragmentActivity that sends all its work to a helper field, also called a, of type a_2. The names carry no meaning. In MainActivity, a(int) inflates a layout as the behind view, c() returns the SlidingMenu, d() toggles it and a(boolean) sets whether the action bar slides. The one readable method, setBehindContentView(View), sits beside a(View, LayoutParams), which does the same job. Inside a_2 the same letters mean other things. a(int) there looks a view up by id, and a(Bundle), b(Bundle) and c(Bundle) are the onCreate, onPostCreate and onSaveInstanceState hooks. The doc comments already say what most of the methods do, so the names are the only problem.

I could add readable wrappers next to the short names, or rely on the comments. Wrappers would leave two names for every operation and keep the clash on a(int). So I am renaming outright. The package becomes lib.app. b_2 becomes SlidingFragmentActivity, with its field called mHelper. a_2 becomes SlidingActivityHelper. Each method takes a name that says what it does: getSlidingMenu, toggle, setSlidingActionBarEnabled, setBehindContentView, registerAboveContentView, findViewById, onKeyUp and the lifecycle names. The activity then ends up with setBehindContentView overloads for int, View, and View plus LayoutParams, which matches the one name it already had. I am not changing any bodies. The rename should leave behavior exactly as it is.

There are edge cases to keep in mind. The int overload of setBehindContentView now shares its name with the View overloads. MainActivity passes AppResources.LayoutRes.menu_frame, which is an int, so Java picks the right overload. The findViewById override still falls back to the helper's lookup, and MainActivity depends on that fallback when it checks menu_frame, so that path must keep working. setContentView(int) has to keep routing through the View overload so registerAboveContentView sees every content view. I am updating that comment along with the names. The onKeyUp delegation keeps its role, where Back closes an open menu.

Beyond the two library classes and MainActivity, the import has to move to the new package. SlidingMenuTest calls a.c() in many places, and every one becomes getSlidingMenu(). Other code probably imports lib.a or calls these short methods too, so I still need to search the whole project for them.

The tests already in place cover the behavior that should not move, and they only need the new names. Pressing home opens the menu and pressing it again closes it. Tapping a category keeps the menu open until the delayed showContent runs, then closes it. After a recreate, an open menu is still open and the selected category is restored. Back closes an open menu. If all of these pass after the rename, the rename has not changed behavior.